The job tests share setup and teardown that each test class copies for itself: idling the main looper after every test so ButterKnife accepts clicks again, and setting external storage state. The copies drift apart. Every test should get the same device setup from the common base.

Right now BrowseTest and SearchTest each declare an @After idle() method that runs shadowOf(Looper.getMainLooper()).idle(). Without it, ButterKnife's runnable that re-enables clicks never runs before the next test. SearchTest also marks external storage as mounted in its own @Before. Both classes extend AppTestCase, so the idling belongs there as an @After. The storage setup belongs there too as a @Before that mounts external storage, points it at the app's external files, clears FileProvider's static path cache for each fresh folder, and registers a media store provider.

Once the base does this, the per-class idle methods and their org.junit.After imports go away, along with SearchTest's ShadowEnvironment and Environment imports. The doc comment above the removed idle() is left floating above home(), which is worth a look. Tests should still pass when run in any order, with clicks working in each one.